In AlbumListRepository, the parameter of the overridden fromDao and fromServices methods is a single letter, f, which says nothing about what it holds. Other repositories have the same problem with names like args, t and objects. Rename it to something descriptive that matches the sibling repositories, so readers can follow the code more easily. Behaviour must stay exactly the same.

Today fromDao in AlbumListRepository takes an IncomingParameters<Void> named f. It reads getOffset and getLimit from it and passes them to the AlbumDAO list call. fromServices hands the same f to RestProcessorManager.process along with the context. The name carries no meaning. The sibling repositories with the same IncomingParameters<Void> signature, such as GenreListAllRepository, are being moved to the name incoming. So I use incoming here too rather than something like params. That keeps the whole family consistent.

This is a pure rename of a local parameter in two overriding methods. Java parameter names are not part of the override signature, so nothing else in the abstract base or in callers needs to change. I only need to update the references inside each method body: the offset and limit reads, and the process call. The logic stays untouched. That includes the empty-or-null result becoming a ResultlessException and the handler built around the DAO. No new test is needed. The existing album list tests should pass unchanged, which confirms the refactor is behaviour-neutral.